The cache service connection for Radio131495 triggers activity-level side effects beyond recording the binding: it fetches a saved position nobody uses and resets cache state on disconnect. It should only track whether the cache service is bound and request playback of this station's cache file.

Right now onServiceConnected casts the binder to a ServiceBinder, takes its AudioCacheService, sets cacheAvailable to true and asks the service to play "Radio131495_cache.dat". It then calls the static Radio131495.getSavedPosition() and throws the result away. onServiceDisconnected clears cacheAvailable, calls Radio131495.resetCacheState(radio) and again discards a getSavedPosition() call. Those extra calls do nothing useful here. Any real restore or reset belongs with the activity and its refresh task, not with the connection callback. I'm reducing the connection to its core job. It will set and clear a flag on the activity, which I'm naming cacheServiceBound. That name matches serviceBound on the player connection and says what the flag actually means.

The activity field has to be renamed to match, and every reader of cacheAvailable needs a look so it uses the new flag. Whatever depended on resetCacheState running at disconnect needs checking too. audioCacheService is still left non-null on disconnect, so code that tests the reference instead of the flag can reach a stale service, and I'll keep the comment honest about that. The Radio131495Test built on StationJobs should pin down three things: the flag goes true on connect and false on disconnect, and requestPlayback receives the station's cache file name.